AlbumContentFragmentArgs.fromBundle checks for the flashbacksMode key through an AppBindings helper, while sharedLinkMode is checked directly on the bundle. Both keys should be looked up the same plain way, with missing keys still giving false, and the args class should stop depending on AppBindings.

Right now fromBundle decides whether flashbacksMode is present by calling AppBindings.bundleHasKey, passing the bundle, a "bundle" label, the args class and the key name. The existing comment says sharedLinkMode goes through containsKey instead. The two parameters are read in two different ways for the same simple question, and the args class drags in an app.support import just for that. The helper is unclear and adds nothing that bundle.containsKey("flashbacksMode") does not already answer. So I am switching to containsKey, dropping the AppBindings import, and cutting the comment down to the part that still holds: a missing key gives false for both.

SelectAlbumFragmentArgs makes the same kind of call for backToFlashbacks, and I am changing it the same way. Other callers of bundleHasKey still need a check before that helper can go. A test should pin down three cases: an empty bundle gives false for both fields, a bundle with flashbacksMode set to true is read as true, and each key is read on its own without affecting the other.